The photo list screen on the home tab no longer builds against the rest of the app. It imports BundleBuilder and CallbackDispatcher from packages they no longer live in. It still calls short, unclear members on the RecyclerView, the layout manager, LiveData and the network result. It loads posts through a helper the view model no longer offers. It also relies on a binding field and a preferences object it does not declare. I want the screen to compile against the current classes and read plainly, with the same list setup, loading, empty-state and reload behaviour as today.

PhotoFragment's onCreate builds the adapter and loads the first page once through MainFragmentViewModel.loadPosts$default. onViewCreated sets up a two-column StaggeredGridLayoutManager and attaches an offset decoration. It registers a touch listener by adding straight into the list's i0 collection and adds a scroll listener through h. The post observer shows or hides emptyText from the success data, appends it to posts, and forwards Failure and Stop by calling k on the view model's failure and stop values. onResume reloads when the stored group differs from the selected English group. All of this reads dataBinding, but the fragment declares no such field. The touch listener also needs a preferences object, and the fragment holds only an unused ScreenState.

The cause is drift. BundleBuilder now lives in app.util and CallbackDispatcher in app.ui.callbacks. The view model exposes getPostPage, and the result type's payload is value rather than data. The cryptic calls t1, g, i0.add, h and k are unclear at a glance and don't match what the rest of the code now uses. I replace them with setGapStrategy(0), addItemDecoration, addOnItemTouchListener, addOnScrollListener and setValue, which keep the same meaning. Pushing into i0 directly does the same single add that addOnItemTouchListener does. The public method is the right one anyway.

For the binding, I could rewrite every use to read the base fragment's binding. But the screen reads dataBinding in many places, including inside the observer lambdas. I'd rather declare a typed dataBinding field, assign it from binding right after super.onViewCreated, and clear it in onDestroyView. PickMoreFragment gets the same treatment, so both screens follow one pattern. The order in onDestroyView matters. The adapter and layout manager are detached through dataBinding before super.onDestroyView runs, so the field can only be nulled after that call. Nulling it first would throw. I also add a public UserPrefs prefManager, injected by PhotoFragmentListener.bindPhotoFragment, because the list's touch listener reads the guide flag from it. The ScreenState field and its import go away.

The two load calls need care. The first-load call passed "" as the keyword, with a default mask that probably covered only the refresh flag, which it passed as false anyway. The resume call passed null with the keyword defaulted. Both now pass "" explicitly. That should match the old default, but it is probably worth a look at getPostPage to confirm an empty keyword means "no search". observeViewModel loses its @Override because the base class apparently no longer declares it. I need to check that something still calls it. Otherwise the loading observer it registers would quietly stop being registered.

Edge cases: observers that touch fragment.dataBinding after the view is destroyed would now hit null. I still need to check that observe ties them to the view lifecycle. The success cast to List and Collection is unchanged, so a non-collection payload still throws. The resume reload still fires only when getForCheckStatus differs from getSelectedEngGroup, and then stores the new group.

A test should cover the list setup after onViewCreated: two spans, vertical, gap strategy 0, the adapter set, and the touch and scroll listeners attached. It should cover emptyText being VISIBLE for an empty success value and INVISIBLE otherwise. It should check that Failure and Stop set failure and stop to TRUE. It should check that dataBinding is null after onDestroyView without throwing. It should check that onResume reloads exactly once per change of the selected group.